Clean up redundant casts in the replay browser menu. The code that builds the browser model casts the player to a permission-holding type before passing its permission check. The cast adds noise and an extra import without changing behaviour. Permission filtering must behave exactly as it does now.

ReplayBrowserMenu builds a ReplayBrowserModel for each page. It passes ReplayBrowserModel.from a predicate written as ((Permissible) player)::hasPermission, and the only reason the class imports org.bukkit.permissions.Permissible is that cast. A Bukkit Player is already a Permissible, so player::hasPermission resolves to the same method and the cast does nothing at runtime. I'll take out the cast and then the import, since nothing else in the class probably needs it. Keeping the cast "for clarity" would only make a reader wonder whether player has some other type.

This goes along with similar tidying nearby: a redundant ReplayMetadata cast and its import go from ReplayBrowserModel, and a few locals and casts in other classes get inlined. None of it should change behaviour. The model is still stored before rendering so click handling sees the same slot layout. A test can pin down that from() still hides or shows entries based on the player's permissions, the same as before.